In the column list, tapping follow and then scrolling before the request finishes can flip the follow state of the item that the row was rebound to, not the item that was tapped. A failed follow request also has no error handling. The toggle should always apply to the tapped item, and failures should not crash the app.

Right now the click handler reads the holder's `entity` both when it sends `FollowApi.toggleFollow` and again inside the `doOnComplete` action. The existing comment says so directly: the completion reads `entity` at that moment, so if the holder was rebound in the meantime, `is_followed` gets inverted on the new item. The plan is to capture `entity` into a local `item` when the click happens. Both the request arguments and the flip will use that captured item, so the state change goes to the row that was tapped. The redraw should still call `updateFollowButton(entity)` with whatever is bound at completion. Redrawing the captured item instead would paint the old item's state onto a recycled row.

The call also ends with a bare `subscribe()`. With no error consumer, RxJava probably sends a failed request to its global error handler, and that usually crashes. Passing empty success and error consumers stops that. The button stays as it was, because the flip only happens in `doOnComplete`.

A test should rebind the holder while the request is in flight. It should check that only the original item's `is_followed` changes and that the newly bound item's button still shows its own state. A second test should make the request fail and check that nothing crashes and nothing flips.